On the SMS login page, once a user asks for a voice code, every later login from that page is sent with the VOICE ticket type. This holds even after they go back and ask for a text code. The login should carry SMS whenever the most recent code requested was a text code, so the ticket type matches the code the user actually received.

In SmsLoginFragment, codeType is set to "VOICE" in the voice-code request path, and the comment there notes that nothing in the class sets it back. The get-code handler reads the phone from phoneEdit and calls presenter.onVoiceCodeRequested(interCode, phone), but it never touches codeType. So a user who first asks for a voice code and then asks for a text code still logs in with VOICE. The fix is to assign codeType = "SMS" in the get-code handler, right after the phone is read and before the presenter call.

I am placing it in the request handler rather than resetting it when the code is sent. That way it mirrors exactly where VOICE is set, and the field always reflects the user's last request. I also need to reword the stale comment in the voice path. It is still worth checking whether codeType's initial value is SMS.

A test should request voice, then request a text code, log in, and expect the SMS ticket type.